When the app's process is restored straight into the RGBW control screen, there is no device manager, and the screen cannot work. It should send the user back to the device list and close itself, as the RGB screen already does.

Today RGBWActivity's onCreate wires its back, custom-mode and segment listeners. It then goes on to set up the timer button and read saved device state, assuming DeviceManager.getInstance() is available. After a process restore the activity can be created with no manager. Everything past that point depends on the manager, so the screen probably crashes or ends up half-built. The comment I plan to write says RGBActivity already sends the user back to the device list in this case, so I'll copy that behaviour rather than invent a new fallback. If the manager is null, I start DeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP, call finish(), and return before the timer listener and state loading run.

The test builds RGBWActivity with Robolectric and no scan, so no manager exists. It then checks that isFinishing() is true and that the next started activity is DeviceListActivity. To use assertTrue as well as assertEquals, I widen the static import of Assert.